The heart-rate repository no longer builds against the reworked data layer. `HealthDataRequest` now exposes the unbound-time-range check as a property, not a function. The heart-rate DAO overloads now take their time bounds and device list under different parameter names. The repository needs to compile again and keep returning the same records for every filter combination.

`getHeartRate` picks one of four `heartRateDao.getHeartRateRecords` overloads. It uses a time-only query when the range is bounded and there are no devices. It uses a device-only query when the range is unbound and devices are set. It takes everything when neither filter applies, and it applies both filters when both are set. It calls `request.isUnboundTimeRange()` as a function and passes named arguments `start`, `end` and `deviceIds`. The request's check has become a property, and the DAO parameters are now called `from`, `till` and `devices`. The sibling repositories (step count, live heart rate, ambient time) are being moved to the same shape.

Because every call uses named arguments, the cleanest fix is to rename them in place and drop the call parentheses on `isUnboundTimeRange`. I am not switching to positional arguments, because the names keep overload selection and argument order explicit. The branching logic stays as it is, including how an empty device list and an unbound range select the query. A test should cover all four combinations of bounded or unbound range and empty or non-empty devices, and check that each returns the expected records.